The multiple choice question screen misbehaves across its lifecycle. If the user leaves the screen while the question is still loading, the request is never resumed, so coming back shows an empty question. A repeat load appends answer options to the old ones and shows duplicates. Question HTML that refers to bundled assets does not resolve. Tearing down the web view also calls the fragment's own destroy hook by hand. The screen should reload cleanly after an interrupted load, show each option once, render asset-backed content, and release its listener on teardown.

Right now the fetch in the data-loading path passes the Retrofit call straight into SetRequest without saving it. onStop cancels `call` if it is non-null, but this path never sets that field, so cancelling does nothing here. Nothing re-issues the fetch when the fragment returns either. filldata adds to `mlist` without clearing it, so any second load doubles the options. The web view loads HTML with an empty base URL, so relative asset paths cannot resolve. In the teardown near `mcqquestion.destroy()`, the code calls `onDestroy()` directly. That runs the lifecycle method outside the framework and probably runs it twice.

My plan is to store the call in the existing `call` field before starting it, and clear it in OnSuccess. A non-null `call` that is also canceled then means the fetch did not succeed before onStop canceled it. An onStart override can check `call != null && call.isCanceled()` and call loadData again. I prefer this to reloading on every onStart, because a successful load sets `call` to null and stays put. A fetch that is still running is not canceled, so it is not doubled. Since reloads can now happen, `mlist.clear()` goes before `addAll` and the adapter is not left holding stale rows. The base URL becomes `file:///android_asset/`. I'll replace the manual `onDestroy()` with `lsnsr = null` to drop the listener reference. fragmentGone should also set `fragmentVisible = false`, so visibility tracking matches what the user sees.

One thing to check: the failure callback does not clear `call`, so a failed request followed by onStop and onStart will retry. That seems acceptable. Tests should cover that stopping mid-load and restarting fetches again and shows each option once, that a completed load does not refetch on restart, and that questions referencing assets render.